The prime subscription dialog's view binding looks up its layout and all of its view ids through a holder class that is not the checkout SDK's own generated resource class. Those ids may not match what the layout actually defines, so the dialog can inflate the wrong layout or fail to find its buttons and text views. The dialog is also being switched to use this binding directly. The binding should resolve ck_dialog_prime_subscription and each ck_prime_subscription_* view from the SDK module's real resources, so the dialog inflates and binds reliably.

Today the binding class getUpdatedAt inflates through getCheckoutUrl.layout.ck_dialog_prime_subscription. Its bind method then looks up accept, close, decline, subtitle, terms, termsContainer and termsLabel through getCheckoutUrl.id.*. Before each lookup it stores the id in a local. Any null result breaks out of the missingView block to the exception, so that local still holds the id of the view that was not found. Only a full set of views reaches the constructor.

The problem is where those ids come from. Android resource ids are only meaningful when they come from the R class generated for the module that owns the layout, which here is br.com.ixdevan.sdk.checkout. It is unclear what getCheckoutUrl holds. If its values drift from the generated ones, inflate could load a different layout and findChildViewById could return null for views that do exist, and the dialog would then fail to bind. Pointing every reference at br.com.ixdevan.sdk.checkout.R ties the binding to the ids the build actually produces.

I'll import that R and replace each getCheckoutUrl.layout and getCheckoutUrl.id reference with R.layout and R.id. I won't change the lookup order or the break-to-exception structure. I prefer this to trying to keep getCheckoutUrl in sync by hand, because any copy of the ids can drift again. The dialog class is importing the same R anyway, so both files use one source. Whether getCheckoutUrl is still used anywhere else still needs a look before I decide what to do with it.

On edge cases: the failure path reports whichever id was current at the break. With real R ids, any name lookup the exception does probably resolves to the proper resource name instead of something unknown. The root is still cast to ScrollView, so the layout's root element must stay a ScrollView or the cast fails. The terms lookup exists in both branches of the i5 % 2 check, and both need the R id.

PrimeSubscriptionDialog changes alongside this. It becomes a DialogFragment holding a getUpdatedAt binding and reads termsLabel, termsContainer, subtitle and terms from it. It wires accept, decline and close to its dismiss, cancel and close handlers. A test should inflate the real layout through getUpdatedAt.inflate and assert that every field is non-null and is the view carrying the matching R.id. A second test should remove one view and check that the exception names that view's id.